Sharing a coach's card to WeChat from the super visiting card screen crashes when the coach has no gallery photos, because the share path assumes there is always a first image. Coaches without photos are common, so the share button must work for every card: share without a picture when none exists, and use the first photo otherwise. The screen also still relies on several older helpers for density, logging, image loading, analytics and photo viewing. It should use the same helpers as the rest of the super-coach screens so those helpers have one set of callers.

The WeChat share handler has two branches. One handles a coach with a mini site and uses encrypt_cid. The other handles a coach with only a mini card (tinyCard) and a card. Both build imageUrl as mData.images.get(0).big without any check. The card data comes from Gson, so images is null when the server leaves it out, and it is an empty list when the coach has no photos. The first case throws a NullPointerException and the second throws an IndexOutOfBoundsException. The same screen already handles a missing gallery elsewhere: it hides the viewPager and gives coachCard a 12dp top margin. So a card without photos is a state the screen expects, and only the share path ignores it.

The fix I want is local. In both branches I take the first image's big URL only when images is non-null and non-empty, and otherwise I pass null to ShareContentFactory.create. I could skip the share entirely, or substitute the coach's headimg. Skipping would stop users from sharing a card that is otherwise valid. Substituting headimg changes what the shared message looks like, and that is a product decision, not a crash fix. I still need to check whether ShareContentFactory.create and the WeChat share path accept a null imageUrl. Probably they fall back to a default thumbnail, but if they dereference it, the null check has to go there instead.

While I'm in this file I'm also moving it onto the helpers the other super-coach screens use. The sibling my-coach screen is moving from DensityUtils to DensityUtils2 in the same way. Here the changes are as follows. DensityUtils.dp2px becomes DensityUtils2.dp2px for the 8dp tag margin and the 12dp card margin. LogUtils.print in the share callbacks becomes LogUtils2.log. VideoLog.print for maxShowClassCount becomes LogUtils2.debug, which is a better fit because a video widget's logger has no place on a coach card. ImageUtils.load for the road-test icon and the activity cover becomes ImageLoader2.display. EventTracker.onEvent for "super_coach_advice_open" becomes AnalyticsUtils.onEvent. ForumShowPhotoActivity.launch for the head image becomes start. After these changes the imports of DensityUtils, LogUtils, ImageUtils, EventTracker and VideoLog are unused, so I drop them.

Each swap needs a check that the behaviour matches. ImageLoader2.display takes no context, unlike ImageUtils.load, so I should confirm it does not start a load that outlives a destroyed activity in a worse way than before. DensityUtils2.dp2px must accept a double and round the same way. AnalyticsUtils.onEvent must log under the same event name so that dashboards stay continuous. ForumShowPhotoActivity.start has to take the same context and list of image models.

Other callers of the old helpers probably exist elsewhere in the project. I will not delete those helpers as part of this work. I only stop this screen from depending on them.

For tests, the share handler should be exercised with images null, images empty and images holding one entry, in both the mini-site branch and the tinyCard branch. The first two cases must not throw and must pass a null image URL. The third must pass that entry's big URL. A quick manual pass should also confirm that the tag margin, the no-gallery card margin, the cover and road-test icons, the advice-open event and the head-photo viewer behave as before.